Test isolation leaks: the Robolectric test helper that opens the launcher and main screen clears only one static preference cache between tests. Another test's settings can survive into the next test and hide the launcher's first-start defaults, such as the unit picked from the locale. Each test should start clean.

Right now `Screens.main()` sets only `StepUtils.configRef` to null before it launches the app, then clears `checked` on the `ExcludedDeviceChecker` singleton. Other static caches in the app probably hold their own reference to the preferences. If one of them still points at the last test's preferences, the launcher's first-start writes go to that stale object. The unit chosen from the locale is one such write, and it stays there until the object is collected. So a test that reads the unit, like the step-length test that now expects feet+inches for a US device and then switches to cm, could see another test's value.

Listing every field here is fragile, so I'm putting the reset of all app static caches behind one `FreshProcess.reset()` call. It needs a look to confirm it covers each cache that holds preferences. The device-checker reset stays where it is. The step-length test should pin down that the unit wheel starts on the first-start value and that `getUnitKind` reads 0 after the user switches to cm.